Action handlers walk up the panel and viewer context tree through long chains of nested casts. Because each level needs its own cast, the code is hard to read and easy to get wrong, and a wrong level only shows up when it runs. The handlers should reach their parent panels, viewers and objects in plain, readable form, with the alternating levels checked when the code compiles. What the actions do must not change.

In the UpdateTask action, every trip up the tree casts `getContext()` to ViewerContext, its parent to PanelContext, that parent's parent to ViewerContext, and so on. It does this to reach the PoliceTasksLists object, to call `updateMainObject()` on the enclosing panel, to get the selected items from the ListViewer two levels up, and to refresh the panel above that through `updateUIForPresentatorName`. The casts exist because `getParentContext()` only returns a general context type. The nesting always alternates, though: a viewer sits in a panel, and a panel sits in a viewer. So I would rather have the context types say this through typed parent accessors than keep casting at each call site or wrap each chain in a helper for each action. The context classes still need a look to confirm they can declare these return types. Once they do, this handler, NavigationDeviceMultipleChangesOkButton, ExportRoad, MobileDevicePanelBtn and the other actions with the same pattern can all drop their intermediate casts.

The casts on the ends stay: the cast to PoliceTasksLists and the cast to ListViewer. So the comment about casts failing when the panel nesting changes still holds for those two, but it no longer applies to the levels in between. Nothing else in the flow changes. It still updates the main object, saves each selected PoliceTaskExt through the proxy, does nothing when the selection is null, and refreshes the presentator by its property. A test should check that the code still compiles against the typed contexts, that the selected tasks are saved, and that the outer panel is refreshed.